Our grids that sit inside scrolling screens all use a grid view type whose name, FixHeightGridView, doesn't say what it is really for: a grid that doesn't scroll on its own and expands inside its scrolling parent. We want them all to use one grid type whose name says that. This includes the discover hottest post box, so the code reads clearly.

The post box view inflates view_discover_hottest_postbox into itself. It then casts R.id.gridview to FixHeightGridView and sets the HotPostAdapter on it. The same cast and field type appear in the hottest topics view, the subscribe and interest-selection activities, the topic category header and the user interest reason view. The grid type is being switched to NoScrollGridView across the codebase. Renaming only some callers would leave a mix of both types, so every reference has to move together.

Here the change is just the import and the local variable's type and cast. The adapter wiring and the title lookup stay as they are. The cast only works if the layout XML declares the matching class, so view_discover_hottest_postbox and the other grid layouts probably need their tags updated. If they aren't, the cast fails right after inflating, when findViewById's result is cast. A check should confirm each screen inflates and that the grids still expand to show all items inside their scrolling parents.